The chord name settings fields have misleading names. The toggles decide which chord forms the namer accepts: slash, inverse, incomplete and rootless. The current names (autoSelect, invertOrder, incrementalChords, artlessStyle) hide that meaning. Rename them so that each toggle's code reads as what it controls. Stored preferences and behaviour must stay the same.

In ChordFilter, case 9 in the checked-state getter returns AppModels.getChordName().artlessStyle. The matching setter branch writes artlessStyle, saves the settings and recomputes the chord names for ChordNameActivity. ChordNameSettings loads that flag from the "cnartls" key, which probably abbreviates "rootless". So the field is the rootless-chords toggle under a name that suggests a visual style. The settings class is renaming all four chord-acceptance flags, plus layoutMode, savedNotes, savedOffsets, savedTuning and getTuning. Every reader and writer has to follow, or the build breaks.

Here I only swap artlessStyle for allowRootless in both ChordFilter branches. The save call and the recompute stay as they are. The preference keys stay the same, so existing user settings still load, and the reset default stays false. MultiRoleHolder is getting the matching autoSelect to allowSlash rename. Any other users of the old names still need a search. A test should confirm that toggling case 9 flips allowRootless and keeps the value after a save and reload under "cnartls".